The ad helper interface now requires the game ad module to report the ad view size, the screen size, a top safe-area offset, and whether a given view needs moving below that offset. This default helper does not answer any of these yet, so it no longer satisfies the interface. It also still calls the open-app config through older method names. The default helper should give sensible full-screen, status-bar-aware answers so that ads lay out correctly without a host-specific helper. Opening an external app should behave as it does today.

Today `launchIntentAction` asks the open-app config whether opening apps is enabled. If so, it delegates the launch to the config. Otherwise it returns false. The config's methods are now `isOpenAppAllowed` and `openExternalApp`, and other callers such as the error-page path use the new names too. So I switch both calls and keep the same guard and the same false fallback. The larger need is the six new methods on `IAdHelper`. Without them this class no longer compiles.

None of the new methods takes a Context, so I read everything from `Resources.getSystem()`. Its display metrics give the width and height in pixels. The status bar height comes from the framework's "status_bar_height" dimen. If that identifier is missing, the lookup returns 0 or less and I fall back to 0 instead of throwing. The ad simply fills the display, so its width and height return the screen values. These are whole-display metrics, not the window's size, so they may not match the app's actual window, for example around navigation bars or in multi-window mode. That is probably acceptable for a default.

`isAdjustable` returns false for null. Otherwise it compares `view.getTop()`, which is relative to the view's parent, against the offset with a strict less-than. A view whose top sits exactly at the offset is not moved. I also need to confirm that `android.view.View` is already imported here. Tests should pin down: a null view gives false; a top of 0 gives true whenever the offset is positive; a top equal to the offset gives false; the ad width and height equal the screen width and height; and the offset is never negative.